The shared multi-argument composable lambda class is hard to read and maintain. Its constructors and its invoke method use opaque type and function names such as u00, cd2, pw, zh2, pl0.P, et2.e and k6.d, and its parameters are called obj and obj2. Anyone tracing a checkbox or icon button recomposition has to guess what each piece means. I want the checkbox and icon button paths, and the changed-flags helper they share, to use meaningful names throughout. The recomposition behaviour and argument order must stay exactly as they are.

MultiArgLambda holds a byte kind, a modifier, a flag, four untyped slots and a changed int. Its invoke method switches on kind. Case 0 treats the slots as a toggleable state, a colors object of type pw and two zh2 values, then calls et2.e. Case 1 calls i40.c with a d40 style. The default case treats the slots as an action, a cd2 shape, content and u00 colors, then calls k6.d. Every branch casts obj to Composer and calls getClass on obj2 only to null-check the Integer. Every branch also computes flags through pl0.P(changed | 1).

Nothing here is broken at runtime, but the names hide what each branch does. From the call shapes, case 0 is the checkbox implementation: flag, toggle state, modifier, colors and two strokes. The two zh2 values are probably the checkmark stroke and the outline stroke, in that order. The default case is an icon button taking colors, a shape and content. pl0.P(changed | 1) is the usual helper for updating recompose-scope changed flags. So I rename the types to CheckboxColors, Stroke, IconButtonColors and GraphicsShape, and the callees to CheckboxKt.CheckboxImpl, IconButtonKt.IconButton and RecomposeScopeImplKt.updateChangedFlags. The invoke parameters become composerArg and changedArg.

I could add an explicit null check with a helpful message, but that would change behaviour. Objects.requireNonNull on the cast Integer keeps the same meaning as the getClass trick: it throws on null and otherwise does nothing. It states the intent plainly and needs an import of java.util.Objects. Case 1 keeps i40.c and d40 for now. I am not confident what they are, and a wrong guess is worse than an opaque name. I still update its parameter names and flags helper so all three branches read the same way.

The two constructors that take the renamed types have to match: the icon-button constructor gets IconButtonColors and GraphicsShape, and the checkbox one gets CheckboxColors and two Stroke values. Argument order must not move. Callers still construct this class in that order, and IconButton still takes the flags first, then colors, action, composer, content, modifier, shape and flag. The renames only work if those types and functions exist under the new names elsewhere in the project. The other files that declare pw, zh2, u00, cd2, pl0, et2 and k6 still need a look, and each call site that builds MultiArgLambda must be checked to compile against the new signatures. The casts in invoke stay unchecked. If a slot's real type does not match the renamed type, that will surface as a ClassCastException only at recomposition, so the declared types must match what callers actually pass.

A test should build each variant and invoke it with a composer and an Integer. It should check that the expected composable is reached with the same argument order and with flags equal to updateChangedFlags(changed | 1). It should also check that passing a null changedArg still throws a NullPointerException, as it does today.